The settings-style screens configure the status bar through single-letter ImmersionBar calls (g.O, K, G, I, m) that nobody can read or check. They should use the library's named public API, so that a reader can tell what each screen does to its status bar.

Today initImmersionBar in PwdSettingActivity imports com.gyf.immersionbar.g. It builds a bar with g.O(this, false), then calls K on the title_activity view, G(), I(true) and showStatusBar, and ends with m(). From the shared pattern, those letters probably map to with, titleBar, transparentStatusBar, statusBarDarkFont and init. I'll confirm that against the ImmersionBar class the project depends on, because if a letter doesn't match, the status bar behaviour changes with no error.

I'll rename in place and keep the same call order, the same `false` argument and the apply-block shape. The aim is readability, and reshaping the code would make it harder to see that behaviour is unchanged. A shared helper across the activities is tempting, but it is a separate change. SettingActivity, SecurityCenterActivity, the bind-card screens, AboutUsActivity and the rest need the same rename. If something can be tested, it is that the title view still gets padded, the status bar stays transparent and the font stays dark.